The edge-panel tabs are built from a generic app-info object, and the code calls the event bus and the refresh widgets through opaque short names. Tabs should take a dedicated tab descriptor. Event and refresh calls should use their readable APIs so the tab code can be followed and maintained.

NewsTab's constructor takes an AppInfo, passes it to SlideTab, and registers itself with the bus through de.a.a.c_2.a().a(this). In the page-selected path it checks adapter.refreshLayout.b to decide whether to refresh the feed. A feed refresh happens when the list has fewer than 2 items or when the "lt_up_n" stamp is older than the threshold. The single-letter names say nothing, and AppInfo is the wrong type for describing a tab.

I'm switching every tab to TabInfo from com.fw.si.eg.item. SlideTab's field and constructor have to change first, so VideoTab, RecentTab, FavoritesTab and ShortcutsTab change with it. Callers that construct tabs still need a look. Registration becomes EventBus.getDefault().register(this), and the field read becomes isRefreshing(). This is a rename plus an empty onPause hook on SlideTab; the refresh conditions stay as they are. A test should check that a new NewsTab receives posted events and that the page == -1 path still skips the refresh while the layout is refreshing.